The group preview screen never shows the group's notice text, even though the server sends a description. It can also crash when a group's response has no portfolio attached. The preview should show the notice and still open correctly for groups without a portfolio.

When the response comes back, the handler in PreviewGroupActivity reads gname and gdesc from the object and then takes the "portfolio" object through optJSONObject. It calls optString and optDouble on that result straight away. optJSONObject returns null when the key is missing, so a group with no portfolio probably throws a NullPointerException before initViews runs. Separately, initViews sets groupName from gname but never uses gdesc, so the notice view stays empty.

I'll wrap the three portfolio reads in a null check and leave portfolioId, total_gain and portfolioName at their defaults otherwise. The existing TextUtils.isEmpty(portfolioId) check in initViews already skips the portfolio UI when portfolioId is empty. I'm not adding an early return, because the name and notice should still render without a portfolio. I'll also set groupNotice from gdesc next to the name. The test should assert that tv_pre_group_notice shows the fetched description. A case with a missing portfolio would also be worth covering.